In the write-learning card, a one-ending adjective whose stored forms carry no "(Gen" marker never gets a genitive assigned. The card can then crash or show and check a wrong or leftover genitive. The adjective checks can also fail when the adjective kind was never set. Whatever form text a one-ending adjective has should become its genitive. The card should not fail when the kind is missing. Learners should see the correct solution and have their input judged against it, not hit a crash.

For W2 words, onCreateView parses the adjective forms. In the one-ending branch it sets adjGenitive to the text before "(Gen" only when adjektivForms contains that marker. It then sets adjKind to "1" and calls adjGenitive.trim(). When the marker is absent, adjGenitive keeps whatever it held before. That is probably null, which makes trim throw, or a value left over from an earlier card, which is then shown in the "1-endiges Adj., Gen.:" result and compared with genitivField. The fix is an else branch that takes the whole adjektivForms string as the genitive, since a one-ending entry without the annotation most likely holds just the genitive form. The existing trim then cleans it up.

The result-building code calls adjKind.equals("1") and "2", and the row-visibility code calls adjKind.equals("1"), "2" and "3". If a W2 word skips the branches that assign adjKind, those calls throw. I want to flip them to "1".equals(adjKind) and the same for the others rather than add null guards. A null kind then falls through to the else and three-ending handling in the result text, and it shows neither the genitive row nor the F/N rows in the visibility code. That matches the comments describing "X". Whether adjKind can really be null here still needs a look, but the flip costs nothing.

A test should give a one-ending adjective with forms such as "felicis (Gen)" and check that the genitive is "felicis". It should also use a bare "felicis" with no marker and check the same genitive with no exception. A third case should cover a W2 word with no adjKind set and check that the card renders without crashing.